The pivot table reading code calls opaque overloaded methods named zzaInternal to register a field with the table's field collection and to set a field's sort options. Readers can't tell what those calls do. The calls should use descriptive, intention-revealing names so the pivot reader (and writer) are easier to follow and maintain, with no change in behaviour.

In PivotTableReader, three call sites use zzaInternal for different purposes. One appends a newly created PivotField to pivotTable.getPivotFields(). One sets the field's sort from the "sortType" attribute, using whether it equals "descending". One sets an auto-sort built from the current sort direction, the data field and the collected items. Because they all share one overloaded name, it takes tracing to see that one adds to a collection and two set sorting. The reader itself already calls reader.zzaInternal for unrelated attribute lookups, which makes it worse.

I'm renaming the collection method to addField and both PivotField overloads to setSortOptions. That pairs them with the existing getSortOptions getter the reader already uses. Both sort setters get the same name because they set the same state; overloading by arity stays unambiguous. The PivotField and collection declarations have to change too, and every other caller needs checking, probably including the writer's autoSortScope path. The rename must not change behaviour, so existing pivot table round-trip tests, including sort and auto-sort scope, should keep passing unchanged.